OpenDialogCommandRunner is hard to read and maintain. It reads the openDialog extension by reaching into the command's internal extension map and the extension's raw fields (command.l.k(extension.d), extension.b, extension.c(...)). It shows the dialog through an opaque method b, and it logs through a helper class jyu that takes the message and log-site details as loose arguments. I want the runner to use the standard protobuf extension accessors, the normal dialog show call, and the usual Flogger fluent chain. The other Compass builders are getting the same cleanup. Behaviour, log levels, messages and log sites must stay the same.

Right now the runner validates the extension with command.e(extension), then pulls the value straight out of the field set with command.l.k(extension.d). If that is null it falls back to extension.b; otherwise it calls extension.c on the value. Later it shows the dialog fragment with b(childFragmentManager, tag). It logs two cases through jyu.e, passing an Api cast of logger.c() or logger.b(). One is "Currently not supported" when the case index is 1. The other is "Unsupported dialog content type" for any type other than 1 or 4. Each call carries the CompassFragment log site at lines 282 and 285.

I'll replace the map lookup with command.getExtension(extension) and the fallback with extension.getMessageDefaultInstance(). getExtension should already convert the stored value, so the explicit extension.c call goes away and leaves an empty else branch. I'm keeping the command.e(extension) check and the null fallback so the control flow stays the same. The dialog call becomes show(...) with the same fragment manager and the "FRAGMENT_TAG:compass_dialog" tag. For logging I'm mapping logger.c() to atWarning() and logger.b() to atSevere(). I'm inferring that mapping from the other builders in this cleanup, where the same pairs turn into those levels. Each call then becomes withInjectedLogSite(...).log(message) with the class, method, line and file arguments unchanged. The order of the jyu arguments differs from the fluent chain, so I have to keep the message and the site from getting swapped.

Once jyu and the Api cast are gone, the jyu import is dead and can be deleted. I still need to check whether Api is used anywhere else in the file. A test should check three things. An unset extension yields the default instance. Type 4 shows the fragment under the expected tag on the child fragment manager. Type 1 logs a warning, and any other type logs a severe message, with the same text and log-site line in both cases.